The equalizer's FIR filters come out wrong. The Hann window is not aligned with the filter taps, so it tapers the wrong part of the response. The band gain also seems to be handled as decibels when it probably already holds a linear factor. Both should be fixed so the configured gains are applied as intended.

In the coefficient loop, the Hann window is computed from n over FilterOrder, but the value it multiplies is stored at FilterCoefficients[FilterCoefficientsIndex]. A Hann window has to run across the tap positions, zero at the ends and peaking in the middle. If n is anything other than the storage index, for example an index measured from the centre, the window is shifted or folded. Then the edges are not tapered and the centre is damped. Indexing the window by FilterCoefficientsIndex ties it to the tap it scales. I should confirm that FilterCoefficientsIndex runs from 0 to FilterOrder, so both ends land on a window value of zero.

In the per-band loop, A is computed as 10^(Gain/20), a dB-to-linear conversion. The Gain values reaching this point probably already hold linear factors, which would mean the gain gets converted twice. Using Gain directly as A fixes that. I still need to check every caller and the gain setup to be sure nothing feeds dB into this path. For tests, a 0 dB (linear 1) setting should give a flat magnitude response. A single boosted band should reach its expected linear peak. The coefficient array should also be symmetric and taper to zero at both ends.